The camping overlay that opens over the map only knows how to show a campground. When a campsite is picked on the map, there is no campsite overview. Inside a campground, the nearby routes and the campsites listed there lead nowhere.

I want the flow to show the campsite's own overview when its keys name a campsite. Tapping a nearby route should open that route's details. Tapping a campground's campsite should open that campsite's flow. A campsite's "create a route" should take the user to the route builder, and a basic member should instead be told the builder is for members. Reservation links should keep opening in the browser, and back should still close the flow.

Today `CampingFragment.onCreateView` does one thing. It builds the overlay view and puts `CampgroundOverviewScreen` in it, passing `campgroundOverviewViewModel`, `openReservationUrl` and the overlay's `exitFlow`. It never looks at what kind of feature the keys name. A campsite picked on the map would therefore go to a view model that expects a campground. The screen also has no way to hand a route tap or a campsite tap to anything outside itself. That is the gap: the fragment is the one place that can reach the activity, and it passes none of that reach down.

The fragment will decode `CampingKeys` from `ARG_KEYS` itself and branch on `featureType == BackcountryMapFeature.CAMPSITE`. The new campsite view model already reads the same argument from its saved state, so both sides agree on which flow this is. I keep two view models declared with `by viewModels()` rather than one that switches on type. Because those delegates are lazy, only the view model of the branch actually taken is ever created. A campground view model will never try to load a campsite id, and the reverse holds too. The campground branch keeps its reservation and `exitFlow` wiring and gains route and campsite callbacks. This means `CampgroundOverviewScreen` has to accept those new parameters in its own file.

Navigation out of the overlay goes through the activity, seen as a `BackcountryContentFlowLauncher`. I follow the same pattern I'm adopting in `TrailheadFragment`, a `launcher` getter that does `activity as? ...`. A summer route opens `launchActivityDetailsFlow` with its keys, and a ski route opens `launchSkiTourFlow` with its guidebook navigation. A campsite tapped inside a campground opens `launchCampingFlow` with new `CampingKeys`. Those keys carry `CampingOrigin.QUERY_CARD`, the campsite's id, the `CAMPSITE` feature type, and the campsite's location as coordinates. The result is a second camping flow instance rather than a nested screen, which keeps one fragment per feature. If the activity is not a launcher, these taps quietly do nothing instead of crashing. That is acceptable in the host app, but worth remembering.

For "create a route", the campsite screen passes back `state.hasRestrictedAccess`, which the view model derives from the basic-subscription use case. If access is restricted, I flip a `remember { mutableStateOf(false) }` flag and render the members dialog, which clears the flag on dismiss. Otherwise I call `exitFlow()` first and then `MainActivity.setRouteBuilderFragment()`, the same order the trailhead flow uses, so the overlay is gone before the builder appears. The dialog flag lives only in composition, so it probably does not survive a configuration change. I consider that fine for a transient notice.

The rest of the work is the new campsite screen and its view model. They already cover loading, the error CTA with retry while offline, amenities, the reservation button and the tab content. I also need imports for `remember` and `mutableStateOf`. The class doc should describe both feature types and the new navigation.

A test should pin down several things. Campsite keys render the campsite overview and campground keys still render the campground overview. A restricted user tapping "create a route" sees the dialog and the overlay stays open. An unrestricted user exits the flow and lands in the route builder. Tapping a campsite inside a campground launches the camping flow with `CAMPSITE` keys that carry that campsite's id and location. Route taps from either screen reach the launcher with the route's keys or navigation unchanged.